Several composables read composition locals through opaque field names on `ei1`, such as `ei1.h` and `ei1.n`. A reader can't tell which local each one means. The density, layout-direction, keyboard-controller and focus-manager reads should go through clearly named accessors so the code is readable and easier to maintain.

Today `IntroScreen2` reads `composer.k(ei1.h)` and casts the result to `Density`, then reads `composer.k(ei1.n)` and casts it to `LayoutDirection`. The casts show what each local is, but the key names don't. The same two keys recur in the dialog setup, the health utils and the node factory in `ng1`, and `ei1.h` also recurs in several font-scale checks. `ChatUiKt` also reads `ei1.r` and `ei1.i` for the keyboard controller and the focus manager. In each of these places I point the read at a named source: `LocalKeys.DENSITY` for density, and the `CompositionLocalsKt` getters for layout direction, the software keyboard controller and the focus manager. Each file that uses those getters needs the `CompositionLocalsKt` import.

The risk is that a new name resolves to a different local than the old field did. I still need to confirm that `LocalKeys.DENSITY` is the same object as `ei1.h`, and that each getter returns exactly the instance behind `ei1.n`, `ei1.r` and `ei1.i`. If one doesn't match, the read would probably fall back to a default value instead of the provided one. Behaviour should otherwise stay the same, so the `g0()` thresholds (1.25, 1.3) and the inset calculation don't change. A test should pin a provided density and layout direction and check that the reads pick them up. For example, a font scale of 1.5 should still give the stacked layout, and an RTL direction should still reach the inset math in `IntroScreen2`.